When the home screen's search is active and a new account is saved, the account list loses it: after the search is cleared, the new account does not show up. The full list should reappear with every stored account, including ones added while the filter was applied.

The test in OldUserActivityTest searches the home list down to one GitHub row, clears the search, and expects the three seeded accounts back. What it never checks is an account that arrives mid-search. I want to pin that case: while the search still narrows the list, store a GitLab account for dave through dao.update and call home.reloadAccounts(). Then I wait until adapter.itemCount reads 4, type "zzz" to see no rows and the no-result view, and clear the search to expect all 4 rows with noResult gone.

The likely cause is that the unfiltered copy the search restores from is captured once and not refreshed when accounts reload. The fix belongs in the home screen's reload path, not here, and it still needs a look to confirm which list the search clears back to. Other test files also gain parcel and guide-search coverage alongside this.